The navigation route content class no longer fits the rest of the app. It is meant to be the Function4 that the nav graph calls for a route's content, but its entry point is not the `invoke` that Function4 requires. It also refers to repository, scope and helper types that the surrounding code does not use. On top of that, the model-config route looks up the selected model entry by its display name, while the route key is the entry's id. That route can miss the entry or pick the wrong one. I want the class to build against the current types and to act as real route content, with model lookup matching by id.

Right now `NavRouteContent` declares `implements Function4`, but the method carrying the four-argument logic is named `h`. Nothing that calls it through the Function4 interface ever reaches that code, and the class cannot satisfy the interface as written. Compose navigation hands each route's content the animated scope, the back stack entry, the composer and the changed flags, all through `invoke`. So the method has to be `invoke` with the same four Object parameters. The body switches on `variant` and stays the same apart from the fixes below.

The second problem is the types. Variant 0 and variant 1 pass `scope` through a `ChAdapter` cast and into `RouteChecks` helpers. The scope the nav graph passes is an `AnimatedContentScope`, so I cast to that, import it, and use the argument-check helpers in `Outlines`. For variant 1, the bundle-returning one is `checkArgsAndGetArguments`. I also replace `ChatRepository3` and `ProjectRepository2` with `ChatRepository` and `FileCacheStore`. That applies both to the casts inside `AudioPlayerContent` and `MemoryEditorContent` and to the variant 0/1 constructor. The Javadoc says the default branch casts fields to the types the other constructor sets, so I only touch the constructor used by variants 0 and 1. I keep its parameter names as they are. They are odd for the new types, but renaming them gains nothing here. I still need to check that `AudioPlayerContent` and `MemoryEditorContent` really take `ChatRepository` and `FileCacheStore` in those positions. If they don't, the casts only move the mismatch somewhere else.

The third fix is behavioral. In the branch that walks `ProviderConfig.modelEntries`, the loop compares `ModelEntry3.name` against `key`. The key comes from the route and is probably an identifier. Names can be duplicated or edited, so matching on them is fragile, and it silently fails when the name differs from the id. Comparing `id` is the right key. I am not adding a fallback to the name, because that would hide routes that are broken.

Edge cases I need to keep intact: in variant 1, if the entry has no arguments, the check helper returns null, nothing renders, and `Unit.INSTANCE` is still returned. A missing `sessionId` also renders nothing. Both paths must keep returning Unit and must not touch the composer groups they never opened. For the model lookup, if no entry matches the id, `foundEntry` must end up as the loop leaves it, and I should confirm how the code after it handles that.

Other code moves with this. `AppServices.teamTaskRepository` loses `internal`, which probably matters because Java route code needs to reach it without a mangled accessor. A sibling content lambda switches to `getId()`/`getType()` on `ActionParams`, the same kind of alignment with the current model. `ComposableScreen` gains an adapter that turns its content into the composable (scope, entry) form the nav graph expects. It is worth scanning the other Function4 route classes for the same leftover `h` method name.

A test should pin down three things. First, the class builds, and calling it through the `Function4` interface reaches the switch. Second, variant 1 renders nothing when arguments or `sessionId` are absent and still returns Unit. Third, the model-config lookup selects the entry whose `id` equals the route key, even when another entry's `name` equals that key.